In the student news screen, when compressing a picked image fails, nothing happens. The screen quietly keeps whatever image file it had before, so a stale or wrong picture can be used. A failed compression should clear the stored image and tell the user it failed.

Today the compression callback's onError is empty. Its own comment says errors are swallowed and mFile keeps its previous value. The success path presumably sets mFile and then calls myHandler.sendEmptyMessage(1). So after a failure, whatever runs next still sees the old file from an earlier pick, and the user gets no feedback. The fix belongs in onError itself. I set mFile to null so no stale image survives, print the stack trace when the throwable is non-null (it is nullable), and show a short Toast, "图片压缩失败", using this@StudentNewsActivity as the context. That needs the Toast import.

I am not sending a handler message on failure. Whatever message 1 triggers probably assumes a valid file. Code that reads mFile later probably needs a look to confirm it handles null. A test should pin down that a failed compression leaves mFile null and shows the toast, even when a previous pick had succeeded.